A user's star sign, stored as 1 水瓶座 through 12 摩羯座, should always map to the matching zodiac value for the profile page and the sex/star-sign icon row. The current lookup depends on how the enum happens to be declared, which can produce the wrong sign or silently drop 摩羯座.

Right now getStarSign takes StarSign.values() and returns signs[starSign] when starSign is above 0 and below the array length, and NONE otherwise. That only works if NONE is declared first and the twelve signs follow in exactly the editor's order, 水瓶座 first. Nothing enforces this. Reordering the enum changes which sign users see, and if NONE is declared last, 12 lands on NONE and 摩羯座 becomes NONE. Shifting the index arithmetic would keep the same dependency on declaration order. I would rather use an explicit table of Zodiac values in editor order, from SHUI_PING to MO_JIE, and index it with starSign - 1 when the value is between 1 and the table length inclusive.

Zero, negatives and anything above 12 still return Zodiac.NONE. Because the return type changes, callers need updating. UserHomePageActivity and SexConstellView.setSexAndConstell move to Zodiac, and other StarSign users probably need a look. A test should check that all twelve codes map correctly, especially 1 and 12, and that 0, -1 and 13 give NONE.